PtrFrameLayout wires its delayed refresh-complete runnable and the refresh-complete hook's resume action through classes named `e` and `d`. Those names say nothing about what the classes do, so the refresh-complete flow is hard to follow. Each should get a descriptive name, with no change in behaviour.

Today `mPerformRefreshCompleteDelay` is built as `new e(this)`, and `setRefreshCompleteHook` hands `new d(this)` to `hook.setResumeAction`. I have to check what `e` and `d` do. I expect `e` only calls `performRefreshComplete()` on the frame, and `d` probably logs under DEBUG and then calls `notifyUIRefreshComplete(true)`. I'm replacing them with package-private Runnables named for their job: `PerformRefreshCompleteTask` and `RefreshCompleteResumeAction`. Both hold the `PtrFrameLayout` in a final field.

I'm keeping them as separate top-level classes rather than inner classes or lambdas. That keeps the field and the hook setup in `PtrFrameLayout` almost unchanged and avoids any question about Java language level. Because the classes sit in the same package, `performRefreshComplete`, `notifyUIRefreshComplete`, `DEBUG` and `LOG_TAG` have to stay visible at package level. Once nothing references `e` and `d`, I still need to confirm that and delete them. A test should check two things. The posted delayed runnable should still call `performRefreshComplete`. The resume action should call `notifyUIRefreshComplete(true)` whether or not DEBUG is set.